Tile configuration packets are applied to any tile at the given coordinates, whether or not the sending player could actually use that tile. A player should only be able to change a tile's configuration when they are permitted to use it, the same as with the GUI.

Right now PacketConfigureTile looks up the TileEntity at x, y, z in the sender's world. If the tile implements IConfigEnabledTile, it calls setConfiguration(name, value) on its config manager and marks the block for update. Nothing checks that the player is near the tile or allowed to use it, so a crafted packet can change settings on any loaded tile. AppEngTile already has isUseableByPlayer. The simplest fix is to require that the tile is also an AppEngTile and that isUseableByPlayer(pmp) returns true before touching the config.

A side effect is that an IConfigEnabledTile that is not an AppEngTile gets ignored. That is probably fine, but I still need to check which classes implement the interface. PacketActionTile has the same gap and gets the same guard before actionHandler runs. Tests should confirm that an allowed player still changes the config, and that a player who fails isUseableByPlayer, for example by being out of range, leaves it untouched.